In the web view fragment, the code that picks the image returned by the picture selector calls LocalMedia through one-letter accessors such as t(), B(), A(), k(), g(), F(), r() and v(). Nobody can tell which path is chosen in which case. The selection logic should read in terms of what each value means (path, cut, compressed, original, real path), with the same behaviour as now. The event imports should also sit with the other utility imports.

In onActivityResult, the fragment takes the first LocalMedia from PictureSelectorHelper.getResults. It returns early if that item is null or its path is empty. If the image was cut but not compressed, it uses the cut path. Otherwise it uses the compressed path when the item is compressed, the original path when it is flagged original, and the real path as the fallback. The one-letter names hide all of this. I'm mapping them onto the descriptive accessors LocalMedia exposes: getPath, isCut, isCompressed, getCutPath, getCompressPath, isOriginal, getOriginalPath and getRealPath. The mapping has to be exact. B must be isCut, A must be isCompressed, and F must be isOriginal, or the precedence changes silently. That mapping still needs a check against the LocalMedia class.

I'm keeping the redundant condition, isCompressed() || isCut() && isCompressed(), as it is, so this stays a rename and not a logic change. Simplifying it can wait for a separate change. The AppEnterEvent and AppExitEvent imports move below util.flag.UserPermissionEvent. That is only ordering and has no effect on behaviour.

A test should cover each branch: cut only gives the cut path, compressed gives the compress path, cut and compressed together give the compress path, original gives the original path, and anything else gives the real path. It should also check the early return when the path is empty.